The mine screen's event listeners look up the shared analytics tracker under the name `analytics`, but the analytics class only exposes it as `mAnalytics`. Their tracking calls therefore fail. The listeners should reach the same initialized tracker so that their events get recorded.

Right now `SensorsAnalytics` holds one static `AnalyticsTracker` in `mAnalytics`, built in the init method from the context. There is already a precedent for exposing the same object under a second name: `fbLogger` is set to `mFbLogger` right after that logger is created, for the popup click handler. The mine screen's listeners probably refer to `SensorsAnalytics.analytics`. I'd rather not rename `mAnalytics`, since other callers likely use it. So I'll follow the `fbLogger` pattern: add a public static `analytics` field and assign it from `mAnalytics` immediately after construction. Both names then point to one instance.

Edge case: before init runs, both fields are null, so the listeners keep whatever null handling they already have. The alias is set only at init, so if anything later replaces `mAnalytics`, the two fields would drift apart. That still needs a check. A test should call init and assert that `analytics` is non-null and is the same object as `mAnalytics`.